The official-notifications screen is written against unclear short method names on its list adapter and pull-to-refresh layout (h, m0, E, D, f0, h0, i, p, o, k). It also calls Java-style getters and setters on the message bean and uses an empty-view helper whose name is changing across the project. Other list fragments are moving to the descriptive API at the same time. This screen should do the same so it stays consistent and keeps building. Opening links, marking items read, paging, date grouping and the empty view must behave exactly as before.

Today the fragment sets up its adapter by registering a child-click id through h and an item click handler through m0. That handler opens a web view only when the item's extra URL is non-empty, and it always calls markRead. On the refresh layout, E resets page to 1 and reloads, and D increments page before loading. In showMessages, page 1 clears lastDateText. It then shows the empty view via f0 when the list is empty, otherwise replaces the rows via h0, and finishes with p. Later pages call o when empty, or append with i and then call k. None of these names says what it does, which makes the paging logic hard to check by reading.

I plan to map each call one-to-one onto the descriptive methods of the quick adapter and refresh layout. h becomes addChildClickViewIds and m0 becomes setOnItemClickListener. E and D become setOnRefreshListener and setOnLoadMoreListener. f0, h0 and i become setEmptyView, setList and addData. p becomes finishRefresh, o becomes finishLoadMoreWithNoMoreData, and k becomes finishLoadMore. The sibling fragments use the same mapping, so I'll follow it exactly. I'm not adding wrappers or keeping the short names with comments. That would leave this screen as the odd one out and hide which library call actually runs.

The risky part is the three finish calls. Swapping the no-more-data call with the plain load-more finish would either stop paging early or let the user keep pulling an exhausted list. So I'll keep the branch structure untouched and change only the names. The empty-view helper is being renamed project-wide to createEmptyView, and I'll switch to that here too.

For MessageBean I'll move from getExtraUrl, getTitle, getCreateTime, getId and the setAddTime and setReadFlag setters to property syntax: extraUrl, title, createTime, id, addTime and readFlag. This should compile the same whether the bean is a Java class with accessors or a Kotlin class. I still need to confirm that the properties exist with those names and that addTime is nullable, because formatAddTimes assigns null when the date matches lastDateText. DateUtils.b also has an unclear name, but it isn't part of this rename, so I'll leave it.

Edge cases stay as they are. An item without a link still gets marked read. Page 1 still resets the remembered date, so its first item always carries a date. A day split across pages still shows its date only once. markRead still sets readFlag to 1 and calls notifyItemChanged only when the server returns code 0. I also need to check every other caller of the empty-view helper, and the other fragments that still use the short names, so nothing is left pointing at the old API.

A test should pin down the paging flow. An empty first page shows the empty view, a non-empty first page replaces the data, an empty later page signals no more data, and a non-empty later page appends and finishes the load. It should check date grouping across pages: days A, A followed by A, B should give A, null, then null, B. It should also check that clicking an item with an empty URL opens nothing but still triggers the mark-read request.